Text still spells out `java.awt.Point` in full for its position fields, getter and setter, even though the class already uses the short `Point` elsewhere. It also builds strokes with `new BasicStroke((float) 1)` instead of a float literal. This is redundant noise. The aim is a source-only cleanup with no behaviour change, matching the same tidy-up being made across the codebase.

In Text, `point`, `point_org`, `getPoint()` and `setPoint(...)` all use the fully qualified `java.awt.Point`. The drawing code in the same class already writes `new Point(p.x - getHeight() / 2, p.y)` with the short name, so `Point` is probably already imported from java.awt and resolves to the same type. Swapping in the simple name therefore keeps the public signatures identical for callers. Before I rely on that, I still want to check that the import is `java.awt.Point` and that no other `Point` class is imported. The two `BasicStroke((float) 1)` calls in the size-outline and selected branches become `1.0f`. That is the same float value, so stroke width does not change.

I am leaving the logic alone: vertical centring, the outline colours and resetPosition's use of `point_org` all stay as they are. Other files get the same treatment, such as dropping redundant casts, stale `@SuppressWarnings` and qualified names. That means this is purely mechanical. No new test is needed. The existing build and any rendering or serialization tests should pass unchanged. Since `Text` is serializable, the field types must stay the same, and they do.